The test harness that installs the phone's own apps finds the permission dialog's package in a roundabout way: it builds a camera permission request just to read the package name off it. Asking the package manager directly would be clearer and tie the fake dialog to the real permission controller. The doc comment also has awkward line breaks.

Right now installPhoneApps calls buildRequestPermissionsIntent with a single camera permission, takes getPackage() from the resulting intent, and uses that package for the "PermissionDialog" ComponentName. The camera permission has nothing to do with registering the dialog; it only exists to produce an intent. Since the package manager exposes getPermissionControllerPackageName(), I can ask it for that package directly. This says what is meant and drops the throwaway request. I still need to check that in this Robolectric setup it returns the same package the built intent pointed to. If it does not, the activity registered through addActivityIfNotPresent would not answer the app's real permission requests.

The comment above the method also wraps badly, with "one) answer" alone on a line. I'll rewrap it without changing what it says. Nothing else in the method changes: the apps component and both addActivityIfNotPresent calls stay as they are. Existing tests that go through the permission dialog should still resolve it.